When the register-new-payment screen is opened from the request list, the service is unknown. In that case the user cannot type an account into the user service account field, even though the account is supposed to be entered by hand and sent as a third party's. The field should accept typed input in that case.

Today edtUserServiceAccount behaves as a picker. Its click listener returns early when serviceId < 0. Otherwise it loads and offers the user's own accounts for the service. The comment says the field can also be typed in, but it probably is declared non-focusable in the layout, as picker-style fields usually are. So when the screen comes from the request list with no service (serviceId < 0), a tap does nothing and no keyboard appears, and there is no way to enter the third-party account.

I'll make the field focusable in touch mode and show the cursor only when serviceId < 0. I could change the layout instead, but that would turn the field into a text input in the known-service case as well, where tapping should open the account picker. I leave the click listener as it is, so the early return still covers the unknown-service case. I'll also reword the comment to match this behaviour.

A test should check two cases. With serviceId < 0, tapping gives the field focus and typed text is kept. With a valid serviceId, the field stays non-editable and tapping still brings up the user's accounts.